Three problems in how in-app message campaigns are stored and chosen. First, when one campaign in the server response has a start, end or last-updated date that cannot be parsed, every campaign after it in the response is dropped too. Only the bad campaign should be skipped. Second, for campaigns in a fixed timezone west of UTC, the current minute-of-day can come out negative, so time-of-day windows are checked against a wrong value. Third, the ordering of campaigns that share a priority and an update time is inconsistent. That ordering should be stable and follow a valid comparison.

In insertApiResponse2Table the loop over campaigns checks startDateTimeLong, endDateTimeLong and lastUpdatedDateTimeLong for their parse-failure values (0, -1, 0). When any of them fails, it logs and returns. That abandons the rest of the loop and everything after it in the method, so one malformed campaign costs the whole batch. The fix is to continue to the next entry instead. The campaign id is added to campaignIds before this check, so a skipped campaign's id is still collected. I should probably look at how campaignIds is used further down, likely for cleanup, to confirm that this is harmless. A test should store a campaign with a bad date and a higher priority ahead of valid ones, then check that the valid ones still get picked.

For a "Global" timezone type, currentMin is built from the UTC minute plus the hour shifted by timezoneOffset, taken modulo 1440. Java's % keeps the sign of the dividend. With offset -5 at 02:30 UTC, (30 + (2 − 5) × 60) % 1440 gives -150 rather than 1290. Adding 1440 before the modulo fixes this for any offset above -24 hours, which covers real offsets, and leaves positive cases unchanged. The currentDay line already adds the offset in milliseconds, so a negative shift there is fine. I will update the comment with both a positive and a negative worked example.

The two comparators that sort by priority, then by time, return -1 whenever the times are equal. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract. The sort can then throw or give an order that depends on input position. Long.compare(second2, second1) keeps the same newest-first order and returns 0 on ties. I am leaving the null and priority branches as they are for this task.

Alongside this, the Trigger side now handles empty values after a colon and ANDs conditions correctly when the first property is skipped. The tests gain cases for those behaviours, plus the bad-date campaign.